The account screens behave as though the user's identifier is a phone number, but everything already runs on e-mail. An e-mail code is sent, the guest is registered by e-mail, and the password is reset by e-mail. Yet the login callback, the two verification screens and their listeners, and the input field and row on the login screen are all named for a phone. This confuses anyone wiring up or maintaining the flow. The code should say e-mail wherever the value is an e-mail, and the behaviour should stay exactly the same.

The value that flows through these callbacks is already an e-mail. In AccountActivity, onRequestCode and onResend pass it to accountBinder.sendEmailCode, onSubmitCode passes it to resetPassword, and onSubmit passes it to registerGuestByEmail. The one-field screen sends a code to `account` and then hands it to VerifyCodeFragment2 through setPhone. None of this is broken, but the names say phone: LoginListener.onPhoneVerify, VerifyCodeFragment.setPhoneNumber, VerifyCodeFragment2.setPhone, and the phone parameters in both listener interfaces. A reader could fairly expect phone-number formatting or SMS somewhere, and there is none.

My plan is a straight rename across the contract. onPhoneVerify becomes onEmailVerify. Both fragments get setEmail and an `email` field. The listener parameters become `email` in the interfaces and in AccountActivity's implementations, and pendingAccount is assigned from the renamed value. Leaving the interfaces as they are and renaming only locals in the activity would keep the mismatch at the boundary, where it matters most. On the login screen, the input and row are looked up by the renamed ids emailInput and emailRow, so the layout and ResourceIds probably have to change with them; that still needs a check. In VerifyCodeFragment, the value read from presenter.getAccount() is really the code, so I'll call it `code` there. The sendEmailCode calls keep the same purpose constants: CODE_FOR_RESET for reset and CODE_FOR_BINDING for resend and binding.

Behaviour should not change. The fragments still default to "" if setEmail was never called, and submission still requires a non-empty code and password. Any other implementer of these listener interfaces will stop compiling until it is renamed, so I'll search the project for them. A test should check that the e-mail set on each fragment reaches onSubmit, onSubmitCode, onRequestCode and onResend unchanged.